ThemeWrapper resolves its theme and theme-overlay attributes from a separate ThemeAttrs holder. It should read the Material Components library's own attributes instead, so that views themed with the standard `materialThemeOverlay` attribute and the library's `theme` attribute are wrapped correctly.

Right now ThemeWrapper builds two attribute arrays. THEME_ATTRS pairs android.R.attr.theme with ThemeAttrs.theme, and OVERLAY_ATTRS holds ThemeAttrs.themeOverlay. Those come from the `attrs.ThemeAttrs` class. Anything in layouts or styles that uses the Material library's own `materialThemeOverlay` probably never reaches readThemeOverlay, because the wrapper looks up a different attribute ID. The fix is to import com.google.android.material.R and point the arrays at R.attr.theme and R.attr.materialThemeOverlay. I'm not keeping both attribute sets side by side, since that would only keep the duplicate attribute definition alive.

Importing the library's R here clashes with any local R, so I need to check that nothing else in the class means the app's R. The ThemeAttrs declarations and any XML that sets `themeOverlay` probably need to move to `materialThemeOverlay`, which means a search across the project. A test should inflate a view whose style sets materialThemeOverlay and check that the wrapped context resolves an attribute from that overlay. It should also check that android:theme is still picked up.